The debug logging calls in the device list fragment are hard to read. Each message is a string built by concatenation, but it is wrapped in an explicit `(Object)` cast with extra parentheses before it reaches `Logger.tag(...).debug`. That makes the lines noisy, suggests the cast means something when it does not, and is inconsistent with ordinary logging style. I want these calls to pass the message string directly, with the logged text unchanged, so the code is easier to read and maintain.

In four places the fragment logs with `Logger.tag("DeviceListFragment").debug((Object) (...))`: in `loadLazyData`, before starting the auto-connect, in the switch-control path that logs `eleAdr` and `onOff`, and in the device click handler. Each argument is already a `String` built by concatenation. The `(Object)` cast only widens it, and the outer parentheses exist just to group the concatenation under that cast. All this adds is clutter, and it makes a reader wonder whether it picks a particular `debug` overload on purpose.

The fix is to drop the cast and the wrapping parentheses and pass the concatenated string directly. The one thing I have to be sure of is overload resolution. The logger probably has both `debug(Object)` and `debug(String)` or `debug(String, Object...)`. With a bare `String` the compiler may now pick a different overload than the `Object` one. If that overload treats its first argument as a format pattern, a literal `{}` in a MAC address or in `this.toString()` could in theory be read as a placeholder. MAC addresses and the fixed prefixes contain no braces, and with no arguments most such loggers print the pattern as-is. Still, it is worth checking which overload the project's `Logger` resolves to. I am not switching to parameterized placeholders, because the goal here is readability with identical output, not a new logging style.

Nothing else needs to change: the surrounding logic, such as `deviceList.clear()`, the `macSet` and `AutoConnectParameters` setup, and the `setOnOff` call, stays as it is. There is little behaviour worth testing. At most, a check could capture log output at debug level and confirm that the messages, such as the "controlPanelSwitchThree eleAdr:" line, still come out exactly as before.